In UnderWaterGrettings, some local names are misspelled or say nothing: the decoded frame bitmap is called muBitmap, and the permission dialog's continue view is called contiue. Rename them so they say what they hold. Readers should not have to guess or trip over typos, and behaviour must stay exactly the same. Related naming cleanups are happening in other classes too.

In the loop that builds frame thumbnails, each resource in frameIds is decoded into a local named muBitmap. That bitmap is scaled to width / 7 square and set on a new ImageView. The name is unclear and hints at nothing about frames, so I'll call it frameBitmap. In the permission dialog, the TextView found by R.id.continue1 is held in contiue, a misspelling, and its click listener is attached through that name. I'll rename it continueButton. It is a TextView, but it acts as the dialog's continue button, and the name should say what it does rather than repeat its type.

Both are method-local variables, so the only things to update are their own declarations and uses in the same scope: the createScaledBitmap call and the setOnClickListener call. The layout id continue1 and the dialog text stay as they are, because renaming those would touch resources for no gain. Nothing public changes, so no callers elsewhere are affected. There is no behaviour to test beyond the code still compiling and the thumbnails and permission dialog working as before. A quick manual check of the frame strip and of tapping continue in the dialog is enough. Matching renames in other classes, such as StaticdropDrop's constructor parameter, go alongside this one.